Several local names across the app are cryptic or misleading, such as `ai`, `api1`, `data1`, `fun2` and `mCont`. This makes the code harder to read and review. They should be renamed so each one says what it holds. Behaviour must not change.

In MusicFragment's view setup, the Retrofit service from `ApiClient.getClient().create(ApiInterface.class)` is stored in a local called `ai`. That is then used once to get `getMusic()`. The name says nothing, and the other screens that build Retrofit inline are getting their service locals renamed to `api` in the same sweep, in QuotesFragment for example. So I'm renaming `ai` to `api` here too, so the same idea has the same name everywhere. I'm leaving the `ApiClient` indirection as it is, because unifying client setup is a separate change.

This is a purely local rename. The variable is only read in the same method, on the line that builds the `Call<List<MusicPojo>>`, so no other reference needs updating. `api` doesn't clash with any other local in the visible part of the method, though it's worth a quick compile to confirm nothing in the callback uses the name. No new test is needed. The existing music list load should behave exactly as before.